The Facebook callbacks carry leftover clutter. PlayerDataCallback, and its sibling callbacks, pull the helper into a local typed as BaseHelper only to read its activity, and they import BaseHelper just for that. This is a readability cleanup: tidy these spots so the code is easier to follow, with no change in behaviour.

In PlayerDataCallback's success path, the user data is parsed on the callback thread. The code then stores FacebookHelper.getInstance() in a local `instance` typed as BaseHelper and builds the Runnable. After that it reads `instance.activity` and queues the task on `activity.e` if the activity is non-null. The local exists only for that one field read, and BaseHelper is imported only for it. I plan to read `FacebookHelper.getInstance().activity` directly and drop both the local and the import.

The call now happens after the Runnable is built rather than before. That should be harmless as long as getInstance just returns a shared object. I'll confirm that before moving it. The null-activity case stays as it is: the task is dropped and the listener gets no result. That is out of scope here.

GameRequestCallback, GameRequestIdsCallback and RetrievedUserCallback use the same pattern and get the same edit. Related tidying also goes in: drop the unused local in _logOut, and flatten the over-parenthesised condition in GameRequestIdsTask. There is no new behaviour for a test to pin down. A build that compiles cleanly is the real check.